Undoing a customer's tax exemption on an order treats selections inconsistently: a selection whose main item is itself exempt from that tax is skipped, unlike every other selection. Undoing the rule should handle those selections like the rest. The only selections left untouched should be those whose menu or item can't be found.

In `remove(Store)`, under the order lock, each selection resolves its `MainItem` from the menu and recipe and looks up its `RecipeGroup`. The inner handling only runs when `item != null && !item.isExempt(tax)`. The recipe-group check and, per the inner comment, the tax exclusion are therefore never reached for items already exempt from the tax. The Javadoc states this as intended. That extra skip probably has no match in `apply`, so undoing the rule leaves exempt items in a different state from the one `apply` put them in. I still need to check `apply` to confirm it doesn't filter on `isExempt`.

The narrowest fix is to drop the `isExempt` condition and keep the null check. A missing menu or recipe still yields a null item and is still skipped. A null recipe group stays inside the existing group logic. I'll rewrite the Javadoc so it names only the missing-menu-or-item case. A test should apply and then remove the rule on an order holding a selection whose main item is exempt from the tax, and check that it ends in the same state as a non-exempt selection. It should also check that a selection with an unresolvable menu or item keeps the tax.